The playback sync test is flaky. It assumes the two scheduled items play in a fixed order starting with s2, and it expects the outgoing item to be gone already. When s2 is already on screen as the loop begins, the drift it measures is not from a real start. The test should check that each of the next three starts lands on the 5-second grid, whichever item starts.

Right now the test loops over a fixed list: s2 at offset 2000, then s1 at 0, then s2 again. For each entry it waits until that tag is the last child of `fl_play` and the other tag is gone, then measures drift against the 5000 ms grid. If s2 is already the top child when the loop starts, the wait succeeds at once. The drift is then taken at an arbitrary moment rather than at a start, so the result depends on timing. The check that the other view is gone also couples the test to how fast the old view is torn down, which is not what sync is about.

I want the test to watch for transitions instead. I pause briefly, about 500 ms, and then three times record what is on top and wait until it changes. I choose the offset from whatever is now playing: 2000 for s2, otherwise 0. This measures at real start moments and accepts either order. If nothing is on top yet, the first change is the first start, which is still valid. The failure message should name the item that actually started. The 800 ms tolerance stays, and the unused View import goes.